The More and Home screens look up their views (the options list, top bar, banner slot, buttons, language pickers) through an id class, `R$id`, whose origin is unclear. It does not match the app's resource class, which is already imported, and it probably stops the project from building. These screens should find their views through the app's standard resource ids, so the module compiles and the screens work as before.

In MoreFragment, both `initView`'s list setup and `lazyLoad` call `findViewCache(R$id.recycler_more)`. That `R$id` is imported from `com.cybelio.iodomn.translate`. The same file already imports `com.fanyiqi.yn.cn.R`, which is the resource class the app's layouts and ids live under. A nested-class name spelled with a dollar sign is not how Java normally reaches `R.id`. It most likely does not resolve here, so the reference is broken rather than just unusual. The simplest fix is to drop that import and write `R.id.recycler_more` against the `R` that is already there. I don't want to add another alias or shim class, because that would keep two routes to the same ids.

The `l.d` null checks with the "recycler_more" message stay as they are. The layout must still declare an id with exactly that name. HomeFragment has the same problem for `fl_ad`, `topBar`, `qiv_camera`, `qib_switch`, `qib_copy`, `qib_translate`, `tv_translate`, `qtv_language1` and the other language view, so I'm fixing it the same way. I still need to search the rest of the project for remaining `R$id` imports. A test should check that the More fragment inflates, that `recycler_more` resolves to a non-null RecyclerView with its adapter and layout manager set, and that Home's views resolve too.